Two chat behaviours have no test today. First, if I send the same text to a friend twice and the inbox at the next sync holds only one copy, the copy that never arrived must still be sent, not treated as delivered because its text matches. Second, if I clear a chat, get a new message, and clear it again, the next login's inbox sync must respect the latest clearing, so the cleared message stays gone while later messages still appear. Both regressions would silently lose or resurrect messages, so they need tests.

The conversation tests already cover a queued message going out once connectivity returns, and clearing a chat once: after confirming the dialog, the test waits until the text leaves both the chat view and the stored log for JUDY. Nothing checks how SentMessagesHandler reconciles what it recorded as sent against what the inbox returns. Nothing checks what a later sync does after more than one clearing either.

For the duplicate case, I drive SentMessagesHandler directly. I call notifyMessageSent twice with the same text for JUDY, then build one RawMessageSet from JUDY holding a single RawMessage with that text and a current createdTimeMillis, and pass it to notifyInboxReceived. If the handler matches sent messages to inbox entries by text alone, that one copy could confirm both records and the second send would be lost. The test pins down that judy still receives the body, and it awaits a pattern around the text. The text is "twice " plus nanoTime, so it has no regex metacharacters. Building the list needs ArrayList and Arrays, plus imports for RawMessage and RawMessageSet. I am assuming a record the inbox does not confirm gets resent, and that assumption still needs a look in the handler.

For repeated clearing, I extend the existing clear test rather than write a new one, since it already leaves the chat open and cleared once. After the first clearing, judy sends a second message. The test waits for it in the chat, clears again through the same avatar, options and positive-button taps, and waits until it leaves both the view and the stored log. Then it quits, closes judy, gets a message sent while offline, signs in, and opens the chat. The later message must appear, and the second one must not. If the sync skipped only up to the first clearing, the second message would come back.

The tricky part is time resolution. The inbox gives times in whole seconds, set to the device clock by under a second. If a clearing and a message fall in the same second, comparing them is ambiguous, and the test could pass or fail by chance. So I add a small helper that sleeps until just past the next whole second, 1001 minus the current milliseconds within the second, and call it before the new message, before the second clearing, and before the offline message. Sleeping a fixed second would also work, but aligning to the boundary says why the wait exists.

I also need to check that assertNull is already imported in this test class. The extended clear test asserts that the second message is absent with it.